Analytics logging across the app goes through two interchangeable spellings for the same kind of event: some places call `logEvent` with an event name and a value, others call `logEventWithValue`. The camera control buttons (shutter, grid lines, album, camera switch, flashlight) use the first form. Having two entry points for one operation makes it easy to log inconsistently and hard to find every call site. All name-plus-value events, including the camera page clicks, should go through one consistent analytics entry point. Event names and values must stay exactly as they are so existing reports keep working.

In `CameraControlClickListener`, every branch of the click handler calls `Analytics.logEvent("gps_camera_page_click", ...)` with a second string argument. The shutter branch logs "take_photo", then reads `OrientationState.rotation` and logs "take_photo_crosswise" when it equals 90.0F or 270.0F and "take_photo_vertical" otherwise. The grid line, flashlight and camera-switch branches each log an on/off or rear/front value depending on state just toggled, and the album branch logs "photo_album" after starting `MyPhotoActivity`. Elsewhere the code uses `Analytics.logEventWithValue` for the same shape of call, so this file is using a second spelling of the same operation.

I want every name-plus-value event to go through `AnalyticsHelper.logEventWithValue`, and single-name events through `AnalyticsHelper.logAppEvent`, so there is one place each kind of event is routed. I could instead keep the `Analytics` class and just rename the two-argument `logEvent` calls to `logEventWithValue` there, but that leaves callers split across whatever the old class exposes; moving everything to one helper keeps the call sites uniform and makes it easy to search for every analytics event. The same sweep applies to `MainActivity`, `RatingPopupListener`, `CallbackHolder`, `GeneralHelper` and the Kotlin `ClickHandler`, where the permission dialog, subscription, search failure and parking events follow the same pattern.

The main risk is changing what gets recorded. Each event name and value string must be carried over character for character, including the misspelling-prone ones like "front_facing_camera" and "take_photo_crosswise", and the control flow around them must not move: the orientation check, the toggled-state checks and the early returns stay where they are. I also need to keep the distinction between two-argument calls and one-argument calls, since those map to different helper methods. This file's import of the analytics class still needs a look; if it imports `com.Analytics` directly, that import has to switch too, as it does in `MainActivity` and `RatingPopupListener`. I should confirm no remaining caller in the project still depends on the old two-argument `logEvent`.

A test should pin down, per button, the exact event name and value logged: the shutter logs "take_photo" plus exactly one orientation event, with 90 and 270 producing the crosswise value and any other rotation the vertical one; grid line and flashlight log the on value when the bean flag is true and off otherwise; the camera switch logs "rear_camera" when `backCamera` ends up true. Verifying through a fake of the helper keeps the strings from drifting.